Fetching another building by its id does not work. `getOtherBuildManagentObservable` is given no request to send, and it expects a list back and takes the first entry. Opening a single building from its id should fetch that building's details from the backend and return its data.

Right now `getOtherBuildManagentObservable(String json)` builds its `ModelSource` with a null `HttpRequestable`, so nothing meaningful is sent. The parse function reads the response as an `ArrayList<BuildManagentBean>` and returns `beans.get(0)`. That was never going to work for a single-building lookup. There is no request, and a details endpoint probably answers with one object, not an array. `get(0)` would also fail on an empty list.

I'll pass in `BuildManagentServerInterface.GetBuildManagentDetail` built from `getLanguageMode()` and a `GetBuildManagentDetailArg` wrapping the incoming id. I still need to look at whether those request and argument classes exist and serialise the id as `BuildingManagementId`. The parser then becomes a plain `gson.fromJson(s, BuildManagentBean.class)`. The Javadoc should say it fetches details by id. A test should reply to `GetBuildingManagementDetails` with one object, then check that the bean's name comes through and that the sent request carries the id.